When a common query is switched to OR mode, the common filter's conditions get joined with "or" alongside the caller's own conditions. Rows outside the user's scope, such as another organisation's, can then come back. The filter's restriction should hold for every row whether or not conditions are or-ed.

Today `query()` passes the `conditions` field itself to `CommonPropertiesFilterFactory.forceFilter`, and `toSql` then loops over that one list. Once the filter has added its conditions, nothing tells them apart from the caller's. In OR mode they probably get joined with "or" like the rest, so a row matching any single condition passes the filter. Filtering the field in place also changes the caller's list, so a second `query()` sees the filter's additions again.

I'll work on a copy instead. The caller's conditions stay first, and `toSql` takes the filtered list. In OR mode it joins the caller's part with "or" inside brackets, then adds the filter's conditions with "and". This is simpler than tagging each condition.

There is one edge case to check. The filter can replace a caller's condition on a common property, so I need to confirm `forceFilter` replaces it in place and does not append, or the split between the two parts goes wrong.

The test should or together names "org2" and "mine" and expect only "mine", because the filter still excludes org2.